The signature form field class is named filterFinishArray, which says nothing about what it is. The radio-button and push-button element classes have the same problem: filterStartObject and filterStartArray. SignatureFormElement exposes this class through its public getSignatureFormField() method, and SignatureWriter takes it in its public constructor and Builder. So callers have to write against a name that hides its purpose, which makes the forms and signing API hard to read and easy to misuse. I want these classes to have names that match their form types, with no change in behaviour.

Right now SignatureFormElement's constructor takes a filterFinishArray. Every method that needs the signature data casts super.getFormField() to that class. That covers the overlapping ink signature lookup, getSignatureFormField(), getDigitalSignatureInfo() and hasDigitalSignature(). The class itself is a FormField subclass that builds a DigitalSignatureInfo from its owner, its index and the native field. It is really the signature form field, but the name gives no hint of that. The sibling element classes filterStartObject and filterStartArray fix FormType.RADIOBUTTON and FormType.PUSHBUTTON, and filterStartArray also casts super.getFormField() to JsonPointerBasedFilter. Their names are just as unclear.

I plan a pure rename: filterFinishArray becomes SignatureFormField, filterStartObject becomes RadioButtonFormElement, and filterStartArray becomes PushButtonFormElement. A wrapper or alias would keep the confusing type alive, and getSignatureFormField() already returns it publicly, so callers would still see the old name. Renaming the type itself fixes the API surface directly. Here that means updating the constructor parameter, the return type of getSignatureFormField(), and each cast and local variable. The method bodies stay the same, so the license-gated paths in getDigitalSignatureInfo() and hasDigitalSignature() keep their current control flow.

Several other places must change together. FormFieldIndex constructs the signature field in its case 7 and casts to it when it builds elements. It also constructs the radio and push-button elements. SignatureWriter uses the class in its constructor, in its Builder constructor and in the Builder's formField. Anything else that references these names probably needs a project-wide search, because the compiler will flag any I miss. I'll leave JsonPointerBasedFilter, the push-button field type, as it is for now, even though its name is also unclear. A test should check that a type-7 field still yields a SignatureFormElement whose getSignatureFormField() returns the same instance. It should also check that getType() still reports SIGNATURE, RADIOBUTTON and PUSHBUTTON for the three elements.